The growth screen test checks the user-level page's callbacks but never the VIP level tab. Nothing shows that tapping the VIP tab opens its page, or that the banner's "立即开通" button there fires the VIP action callback. The screen's callbacks are also being moved to the shared click-callback type, and the test should keep building and cover the VIP path.

Today GrowthScreenKt's level pager builds its pages with ComposeContentLambda16. It picks ProgressSection or ProgressBar by the page's LevelKind and passes the callbacks as jc2 and lc2. I am removing that class so the pager goes through SwitchableScreenLambda's growth branch instead. That means changing its constructor to take LevelKind[], renaming render to invoke, and pointing its two cases at ProgressSection and ProgressBar. The callbacks become ClickCallback and ValueCallback. I am reusing SwitchableScreenLambda rather than keeping a second page renderer, so one class carries the growth pager.

The test's counter helper implements jc2 and has to implement ClickCallback now. The existing test stops once it has checked that points is 1 and vip is 0. From there I want it to tap the first "VIP 等级" node and wait until "开通会员后开始自动累计成长值" appears. The button may sit below the fold, so the test scrolls the vertically scrollable node to "立即开通" before clicking it. Then it asserts vip reaches 1. That pins the VIP page's banner action to onVipAction, through the new pager path.